Once a later MSDK status such as login has been started, ending the MSDK init status does not leave a clean status string. Ending init should leave only the later entry, "MSDKLogin-", so that reported statuses stay correct and readable.

In GameManager, mMsdkStatus starts as the bare "MSDKInit", with no trailing "-". Every entry that startStatus appends does carry a trailing "-". When login starts, the builder probably reads "MSDKInitMSDKLogin-". Ending MSDK_INIT then probably looks for the "-"-terminated form that startStatus would have written. It either misses the entry or strips it badly. The game layer already uses the "-"-terminated form, so I want the initial value to match: GameStatus.MSDK_INIT + "-". I prefer that to special-casing init inside the end logic, because one format keeps start and end symmetrical. I still need to check how endStatus removes an entry.

The getFinalStatus javadoc example also has to change, to "MSDKFront_MSDKInit-_MSDKGameIng-". Any caller or test that compares the final string against the old "MSDKInit" form needs a look. The test should reproduce the ordering where login starts before the SDK's start ends init, with GameManager.instance null as it is at that point. It then calls startMSDKStatus(MSDK_LOGIN) and endMSDKStatus(MSDK_INIT), asserts getMSDKStatus() is exactly "MSDKLogin-", and puts the saved instance back afterwards.